The view callback for a failed request is named getError in some screens, and the SDK's error type goes by ErrorItem in some places and ApiError in others. Both are inconsistent and misleading, since the method shows an error rather than returning one. The wanted outcome is one clearly named error callback, taking the single SDK error type, across every view that implements the auth contract views.

AuthCarActivity implements AuthContract.ViewAuthCar and overrides getError(errorItem: ErrorItem?). That override hides the loading progress and then passes the error to handleErrorAction. The name reads like a getter even though the method reacts to a failure. Other screens already take ApiError, for example AirDropDetailActivity, so the error type is not consistent either. I am renaming the callback to showError and taking ApiError, and the body stays exactly as it is. I am not keeping getError as a deprecated alias. A second name on the contract would leave the presenters unsure which one to call.

The override has to match the base view interface. That declaration, every presenter call site and every other implementer need the same rename, or compilation fails. I still need to check that handleErrorAction accepts ApiError. A test should confirm that showError still dismisses the loading progress and reaches handleErrorAction.